In PendingTaskActivity, the local constant that holds the pending-tasks endpoint path is called GET_HOLDING. That name suggests a holdings request rather than the pending AML tasks query it actually builds. This misleads anyone reading or changing getPendingTaskList. The name should say what the request fetches, and the behaviour must stay exactly the same.

getPendingTaskList shows the progress bar. It then builds the URL from Constants.BASE_URL and a local string for /api/Tasks/PendingAMLTasks with pageSize=50, pageIndex=1, sortOrder=ASC and orderBy=DueDate. It sends that URL through ServerCommunication's makeServiceGetRequest with the login token. The string sits in a val named GET_HOLDING, probably copied from a holdings screen. Nothing else in this activity is wrong. It is only the name that mismatches the endpoint beside it.

I'm renaming the val to GET_PENDING_TASKS and updating the one place that uses it, where api is concatenated. I'm keeping it as a local, not moving it into Constants. That would widen a purely cosmetic change, and the query parameters here are specific to this screen. The path string, the request and the response callbacks all stay the same. No test needs to change beyond checking that the requested URL is identical to before.